BaseActivity declares its disposables field using the fully qualified io.reactivex.disposables.CompositeDisposable type. The rest of the file uses imports, so this line is noisy and out of step. It should read like the rest of the code, with no change in behaviour.

Right now BaseActivity holds a protected final field, disposables. Both its type and its constructor call spell out io.reactivex.disposables.CompositeDisposable in full. Every other type in the file, such as AppCompatActivity, ActivityInjector and Unbinder, goes through an import, so this one line is the odd one out.

The fix is to add an import for io.reactivex.disposables.CompositeDisposable and use the short name for both the field type and the constructor. Nothing about the field changes. It keeps the same name, visibility, finality and runtime type, so subclasses that use disposables need no edits. The only thing to check is that no other CompositeDisposable from a different package is already imported here, because that would clash. Since behaviour is untouched, no new test is needed. The existing Robolectric activity tests should keep passing once the code compiles.